When a template's JSON has a frame rate of zero or no frame rate at all, building sticker frames in MediaProcess divides by zero and the processing fails. Such templates should go through without crashing and simply produce no sticker animation frames.

Right now MediaProcess reads frameRate from jsonRootBean and computes animationdelay as 1000 / frameRate with no check. A zero value, which is probably what a missing field becomes when the JSON is parsed into an int, throws an ArithmeticException. animationdelay also feeds animationduration, which is five times the delay. The existing comment already warns about the zero case. I'll guard in two places. animationdelay becomes 0 when frameRate is not positive, so the division never runs. I'll also add frameRate > 0 to the condition that walks stickerList, so no sticker frames are built.

Returning early would be the other option, and EditEffectWrapper does that in its own sticker setup. Here, though, the computation sits inside a larger method, so gating just the sticker loop seems less risky. Negative frame rates fall under the same rule. A test should feed a template with frameRate 0 and one without a frameRate, plus stickers, and check that there is no exception and no sticker frames. It should also check that a normal rate such as 25 still gives 40 ms frames.